The Weibo detail page does not yet work as a page that actions open. The detail loader and the code around it use a different API: the UI-handler accessor, result field names and activity callbacks do not match the current WeiboDetailPageView. A Weibo detail action should open its page, load it, and show either the content or the failure result.

Today WeiboDetailLoader's background run checks the detail result's status.success flag and posts either a ShowDataTask with the failed ActionPage or an UpdateListViewTask. It reaches the view's UI thread through WeiboDetailPageView.getUiHandler. The neighbouring LoadHtmlRunnable already posts through getHandler, so the view probably exposes only getHandler, or will once the related work lands. I will move the loader's two posts over to getHandler so every background task uses the same handler. I will not add a second accessor that would let the two drift apart.

Around this, the view gets wired into BaseActivity's action switch as ActionType.WEIBO_DETAIL. The load call moves to zid and sourceId, and the code reads status and content instead of page and detail.content. Failures go through showActionDialog, and refresh goes through showContentInfo. The refresh result may still be null if no load has finished, so that path still needs a look. A test should confirm the failure branch still dismisses the progress dialog and the success branch posts the list update.